The company certification test checks the official-letter link by reaching into Robolectric for the started intent and fetching the URL itself with OkHttp. A person doesn't see it that way: they tap the entrance, the phone's browser opens over the app showing the letter, and back returns them to the certification page. The test should drive and check that flow through the host the way a user experiences it, including that the app's page comes back after the browser closes.

Right now the test calls performClick on officialLetterEntrance, then peeks the next started activity with shadowOf(page) to assert ACTION_VIEW and the OFFICIAL_LETTER data string, and downloads the letter with its own OkHttp call looking for "公函". That bypasses Host entirely, so nothing models the browser sitting over the app. When Host sees a started intent, it only handles intents whose component it can resolve to an activity. I want Host to treat an ACTION_VIEW of an http(s) URL as the phone's browser: pause and stop the activity beneath, remember the URL, load the page with WebPage, and expose browser() for the URL. While it's open, page() returns the browser's text, find() sees nothing of the app, screenshot draws the browser, and back() clears it and resumes the top activity. WebPage needs an open(url) that fetches a page without a WebView, factored out of of().

Non-http schemes and other actions must still fall through, so browse returns false for them. An unfetchable page yields empty text, not null. The test should tap through host, assert browser() equals OFFICIAL_LETTER, check the page text contains "兹证明", then back and assert browser() is null and current() is the same AuthActivity instance, before continuing to the industry dialog. With that, the Intent, OkHttp and shadowOf imports go.